Presenters call the dialog helper's default-argument shortcuts under several different spellings. Depending on the file, it is DialogHelper.DialogHelperDefaults.showError/showInfo, DialogHelper.Defaults.showMessage, DialogHelperDefaults.showMessageDefault/showErrorDefault, or DialogHelper.DefaultImpls.show…$default. These names do not all match one helper, so calls drift apart and may not resolve. In the units presenter, the locked-unit, load, extraction and download error messages should go through the same single entry point that every other presenter uses. That way the same message types behave the same way across screens, and the helper can evolve in one place.

UnitPresenter currently shows its user messages through DialogHelper.DialogHelperDefaults.showInfo and DialogHelper.DialogHelperDefaults.showError. Each call passes the view, a string resource id, null for the text and the mask 2, with a trailing null. The calls cover the locked-unit notice (2131886866), the generic load failure (2131886348), the two extraction failure paths inside the callback (2131886291), the missing download id and download failure paths (2131887125), and the unwritable parent directory check (2131887126). All of them are guarded by a null check on getView() or getViewStatic.

The problem is naming, not behaviour. The same default-argument helper is reached under several names across the presenters: showMessage, showMessageDefault, showErrorDefault, Defaults.showError and DefaultImpls.showError$default. Other presenters are moving to DialogHelper.DialogHelperDefaults with showInfo$default, showError$default and showSuccess$default. UnitPresenter's plain showInfo and showError don't match that target. I want this file on the same names, so there is one spelling to keep in sync with the helper.

The simplest approach is to rename each call site and leave the arguments alone. The resource ids, the null message, the mask value 2 and the trailing null all stay as they are, so the message shown and the choice between info and error don't change. Rewriting these into direct calls with explicit arguments would also work. But that would break with the way the rest of the codebase is being aligned, and the mask convention matters elsewhere. In MainPresenter2, for example, a mask of 1 passes a literal string with resource 0. I'd rather keep every presenter using the same default-argument form.

The edge cases are the ones the code already handles. The view can be null by the time the asynchronous invoke(Throwable) and extraction callbacks run, and the existing null checks cover that. The follow-up actions after each message, such as leaving the screen for a locked unit, calling buildUnitItemsStatic after an extraction error, and the further view calls after a download failure, don't depend on the helper's name and stay untouched. I still need to confirm that DialogHelper.DialogHelperDefaults really declares showInfo$default and showError$default with the (view, int, String, int, Object) shape. I also need to check whether the old showInfo/showError names have other callers, and whether they can be removed once no one uses them.

The same rename applies to the presenters shown alongside: ExerciseStartPresenter, BooksDownloadPresenterImpl, MainPresenter2 and ReviewBooksPresenterImpl, plus any others still using the old spellings. A test should drive UnitPresenter into a locked unit, a failed extraction, a missing download id and an unwritable target directory against a mock UnitsView. It should assert that the view receives an info message for the locked case and error messages with the same resource ids as before for the others. It should also check that nothing is called when the view is detached.